The collage part editor misbehaves in several ways. Its "too small" warning is cleared as soon as any slot gets a large enough photo, even while another slot still holds a small one, and deleting the small photo never clears it. If a photo fails to load, the editor hangs on its progress dialog, or the slot claims a photo it doesn't show. If the collage can't be saved, nothing tells the user. Empty slots leak into the returned part list, and the chosen template isn't framed. The editor should stay accurate and recover cleanly from each of these.

Right now `tooSmall` is a single flag. In `loadImage`'s success path it is set to false whenever the newly loaded image passes the size check. That is wrong when a different slot still shows an undersized photo. Deleting a slot, which tags it "zero", doesn't touch the flag at all, so removing the offending photo leaves the editor still blocked. I want the flag derived from what the slots actually show. The fix is a scan over the first `imageUrls.size()` slots that pulls each slot's bitmap when its drawable is a `BitmapDrawable` and flags any whose width plus height is under 1200. Slots with no bitmap count as fine. I call it after a successful load and after a delete. Tracking a per-slot boolean array is the other option, but it would have to move with drag and drop, and reading the drawables can't drift.

`loadImage` sets the content description to the new URI before Glide has loaded anything. If the load fails, the progress dialog never goes away, and the slot advertises a URI it isn't displaying. Content descriptions are what `finishWithResult` later reports as `partUrls`, so this leaks into the result. I capture the previous description before overwriting it. In a failure callback I dismiss the dialog and put that description back, so the slot keeps both its old image and its old URI. `tooSmall` doesn't need recomputing there, because nothing visible changed.

`onCreateView` keeps the collage invisible until a counter reaches the number of images, but only the success callback counts. One broken URI leaves the progress dialog up forever. I add a failure callback that bumps `loadedCount` with the same check and, on the last one, reveals the layout, dismisses the dialog and starts the animation after the same 250 ms delay. I should confirm the success path's counting matches so the two can't disagree. A failed slot stays empty. I update the method comment to say the collage appears once every image has loaded or failed.

In `saveBitmap` the `finally` closes `input`, an `InputStream` that is never assigned. The stream that matters, `fos`, is declared inside the `try` and never closed if compressing throws. I hoist `fos` out, close it in `finally`, and drop the now-unused `InputStream` import. After a failed write, `outputFile` is probably still null, so `getAbsolutePath()` would throw. I return null in that case instead. `finishWithResult` then has to handle null. It dismisses `saveDialog`, shows the `errorcreatingpart` toast, restores `collageLayout` to `MATCH_PARENT` FrameLayout params and makes it visible. That assumes the save flow resized and hid the layout beforehand, which I should double-check. The user is left in a working editor rather than a crash or an empty result.

Also in `finishWithResult`, slots tagged "zero" are now skipped, so deleted slots don't contribute their stale description to `partUrls`. Separately, the template grid adapter gives the selected item `photo_unframe` as background; it should be `photo_frame`.

Tests should pin down several things. The selected template's background is the frame bitmap. When a plain file sits where the app's `cpsdata` folder should be, Finish shows the error toast, the activity doesn't finish, the dialog is closed and the layout is visible. And with a small photo in one slot, replacing a different slot keeps the editor waiting, while replacing or deleting the small one releases it.